Several fields and accessors in the game screen class are named for things they do not hold, which makes the update loop and shelf code hard to follow. getCustomerList hands back the animation list, getEffectList hands back the placed shelf tiles, and getItemList hands back the active customers. Fields for the tile grid, the animation library and the sprite cache have similarly misleading names. Every field and accessor should be named for what it actually holds, and the game thread's call sites and comments should read accordingly. Game behaviour must not change at all.

Today the `game` class keeps references to shared objects under names that describe something else. `levelConfig` is the `TileMap` taken from `GameActivity.getInstance().getGrid()`. `itemCatalog` is the `AnimationLibrary` instance. `itemRegistry` is the `SpriteDrawableCache`. `itemList` is the list from `GameActivity.getInstance().getActiveActors()`. The three public accessors are worse: `getCustomerList()` returns `AnimationLibrary.getAnimations()`, `getItemList()` returns the active actors, and `getEffectList()` returns `placedTiles`. In the game thread this leads to code that holds the lock on `getActiveActors()` but then iterates `getItemList()` and casts each element to `Customer`. It also leads to code that locks `getPlacedTiles()` and iterates `getEffectList()` as `ShelfItem`s, and to sprite rectangles built partly from `AnimationLibrary.getInstance().getAnimations()` and partly from `game.getCustomerList()`.

No logic is at fault; the cause is purely the naming. A reader cannot tell from the call site which list is being walked, and the mismatch between the lock object and the iterated list looks like a bug even though both are the same list.

I will rename rather than add comments, because the names themselves are what mislead. The accessors become `getAnimations`, `getActiveActors` and `getPlacedTiles`. They then match the `GameActivity` and `AnimationLibrary` methods whose results they wrap, so each synchronized block and its iterator visibly refer to the same thing. The fields become `grid`, `animationLibrary`, `spriteCache` and `activeActors`, which follow the type or the source getter. I considered removing the `game` accessors and having the thread call `GameActivity` directly, since it already does so for the locks. That would widen the change and alter which object the thread depends on. A straight rename keeps `game` as the intermediary and stays trivially behaviour-preserving.

The renames touch a few spots inside the class. These are the `grid.tiles[...]` lookups in `refreshShelfGrid` and in the case 5 dialog check, the `spriteCache.getPrimaryDrawables()` adapter argument, the assignments in the setup block, and the `refresh(grid)` calls on both loaders. The Javadoc on `refreshShelfGrid` mentions `levelConfig.tiles` and needs to say `grid.tiles`. The field `animationLibrary` differs from the class `AnimationLibrary` only by case, which Java keeps apart. `getActiveActors` on `game` shares a name with the `GameActivity` method but lives on a different class, so there is no clash.

Outside this file, the game thread's uses of `getItemList`, `getEffectList` and `getCustomerList` need updating. The mixed `AnimationLibrary.getInstance()` and `game.getAnimations()` expressions in the shelf preview code stay mixed; I am only renaming. I still need to search the whole project for any other caller of the three old accessor names. Anything that looks them up by string would also break silently, though that is probably not the case here.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A useful test would pin down the identities that the new names promise. `game.getActiveActors()` should return the same list instance as `GameActivity.getInstance().getActiveActors()`. `getPlacedTiles()` should return the same instance as `GameActivity.getInstance().getPlacedTiles()`. `getAnimations()` should return the animation library's list. That way a future mix-up of these lists would fail immediately.